Some data binding classes expose field names that do not match the view IDs in their layouts. BottomSheetCirclePMTipBinding names its button tipButton and its pager bannerPager, for example. The fields should follow the IDs so that code written against the bindings refers to the right views.

BottomSheetCirclePMTipBinding currently exposes tipButton, pagerIndicator, bannerPager and messageText. The constructor hands each argument straight to the field of the same name and passes 0 local fields to super, so nothing in the layout is observed. I am renaming tipButton to buttonOk and bannerPager to pager so the names follow the IDs. This is a rename only. Parameter order and types stay as they are, which keeps BottomSheetCirclePMTipBindingImpl's positional super call correct once its parameter names are updated too. The same problem exists in other bindings, and I am fixing them the same way. ActivityPrivateMessageGroupNoticeBinding's textStarName becomes textNoticeContent, and FragmentCircleHistoryBinding gets etChat, list and llEmpty. The fields are public, so every caller that uses the old names has to change as well. I still need to find those callers.

A field rename could be softened by keeping the old fields as aliases, but that would leave two names for one view, so I am making a clean rename instead. The compiler will flag any missed reference. The risk the compiler cannot catch is argument order: a swapped TextView in a super call would still compile. A test should inflate each layout and check that buttonOk and pager resolve to the expected views, with the same check for the other renamed bindings.